A widget process over its memory limit is never reported in the first 24 hours after the device boots, because the once-a-day throttle counts from boot time rather than from a previous report. The first over-limit detection should always be reported, and later ones at most once a day.

Inside FFPMCollectManager, once a process is over its limit, the code compares SystemClock.elapsedRealtime() with mLastMemoryReportTime and calls reportWidgetProcessMemory with the totalPss, nativePss, dalvikPss and otherPss values only when more than 86400000 ms have passed. mLastMemoryReportTime probably starts at 0 and is probably set when a report goes out. elapsedRealtime counts from boot, so when no report has been sent yet the check only passes if the device has been up for more than a day. On a device rebooted within the last day, the first real over-limit event is dropped.

I plan to treat 0 as "never reported" and let the first report through. The other option, seeding the field with a large negative value, would hide the intent. One edge case: a report sent at exactly elapsedRealtime 0 would look like "never reported", but that cannot really happen. A test should mock elapsedRealtime to a small value with no prior report and expect one report. A second call soon after should be throttled, which only holds if the timestamp really is stored after reporting, so I still need to check that.